When the system restores this admin fragment for updating an ad's disapproval or disabled status, for example after a process restart or a configuration change, it crashes. The fragment has no public no-argument constructor, and it comes back without its callback. The restored fragment should quietly close itself so the screen recovers instead of crashing.

The fragment keeps its type, model and the interFaceAdsMain callback in final fields set through a multi-argument constructor. The existing comment already warns that a system re-creation through a no-argument constructor cannot recover the type and model. Fragments need a public no-argument constructor to be re-instantiated, so adding one that chains to this(null, null, null) stops the instantiation failure. Once that works, onViewCreated would wire up views and use a null callback and a null model. So at its top I check whether interFaceAdsMain is null, call setRemoveFrag(), and return before any view lookup.

Moving the data into arguments would only restore the model and type, not the callback, which belongs to the host, so closing is the honest outcome. I still need to confirm that setRemoveFrag doesn't itself touch the callback or the model. A test should recreate the fragment and assert it is removed with no NullPointerException.